The tests wait for a socket channel subscription by asking the app's own socket manager which channels it thinks it has joined. That is the client's view, not proof that the fake backend can deliver events on the channel. A test can therefore go on and fire a server event before the backend side is listening, which makes the tests flaky or hides real problems. The tests should wait until the backend confirms it is listening on the expected channel.

Today each wait in this file and the related test files calls activity.socketMainManager.getConnectedChannels() and checks it for the driver's channel, a "private-message-" prefix, or a ride channel. That list comes from the app's socket layer. If the client marks a channel as joined before the backend has handled the subscription, then backend.customerMessage or backend.book can publish into nothing and the later wait times out. It also ties the tests to an accessor on the manager that is only there for them. The condition that matters is on the backend side: is someone subscribed to this channel?

I want a backend.listening helper that takes a predicate over channel names and is true once any channel the backend holds subscribers for matches. That keeps both the exact-match form (it == "private-driver.100", it == activity.driverChannel) and the prefix form for chat, where the message channel name is not known ahead of time. The helper and the backend-side subscription tracking it reads probably still need to be written in the fake backend. I would keep the same waitFor labels so failure messages stay the same. The chat wait should still pass when only one private-message channel exists, and a test that publishes right after the wait should reliably see its message.